The dialog option listeners name their `DialogPresenter` field `activity`, which misleads anyone reading or calling them. Their click handlers also copy fields into redundant locals, and the constructor parameter is awkwardly named `options2`. Rename and tidy these so the code says what it holds, without changing click behaviour.

Today `FirstOptionListener` stores a `DialogPresenter` in a public final field called `activity`. In `onClick` it copies that field and `options` into locals, then runs `options.items.get(0).action` on the presenter's `executor`. The clicked index is ignored. The name `activity` suggests an Android Activity, which the field does not hold. The `options2` parameter exists only to avoid clashing with the field. I rename the field to `presenter`, drop the locals, and name the parameter `options`, assigning through `this.options`. Behaviour is the same: item 0 always runs, and an empty item list still throws.

The field is public, so anything reading `.activity` from outside breaks. I still need to search the project for such reads. `SecondOptionListener` and `ThirdOptionListener` have the same shape, so I rename them together for consistency. Tests should check that each listener executes the action at its fixed index whatever `i` is, and that an empty list still throws.